The click-listener stub classes in the project fix detail binding are named ClickForwarderA through ClickForwarderH. The letters carry no meaning and do not follow the order the stubs appear in. Anyone reading the binding, or looking at a stack trace from a tap, has to open each stub to learn which ClickHandler method it calls. The stubs should get names that say which handler callback each one forwards to, matching the cleanup in the other activity bindings. Behaviour must not change: the same views call the same handler methods.

This binding keeps eight static nested classes that implement android.view.View.OnClickListener. Each one holds a ProjectFixDetaiActivity.ClickHandler in a field called value. Each setValue stores the handler and returns null when the handler is null, otherwise it returns this. Each onClick calls one handler method: onMaterialClick, onPendBillClick, onNoAction, onFinishPriceClick, onCostClick, onSupportClick, onSecondaryAction or onPrimaryAction. In executeBindings the code creates each stub the first time it is needed, caches it in a matching m-prefixed field, and on later passes only swaps the handler inside it.

The trouble is that the stubs are called ClickForwarderA to ClickForwarderH. The letters don't line up with what each stub does. C forwards onMaterialClick, G forwards onPendBillClick, A forwards onNoAction, and so on. The letters aren't even in declaration order. A reader has to open every class body to map a letter to a callback. The related bindings are getting the same treatment. AireConditionerAddActivityBindingImpl moves to names like SubmitClickListener and CompanyClickListener. ThingOutDetailActivityBindingImpl renames FirstClickListener and SecondClickListener to RejectClickListener and ApproveClickListener. This binding should follow suit.

I'll name each class after the callback it forwards: MaterialClickForwarder, PendBillClickForwarder, NoActionForwarder, FinishPriceClickForwarder, CostClickForwarder, SupportClickForwarder, SecondaryActionForwarder and PrimaryActionForwarder. I'm keeping the Forwarder suffix so the shape stays close to what is here, and I'm dropping only the meaningless letter. In some of the other bindings the cached fields and locals were renamed too, for example mStartTimeClickListener and clickOnStartTimeClick. I'm leaving the long field and local names such as mClickClickHandlerOnMaterialClickAndroidViewViewOnClickListener as they are. They already spell out the callback, and keeping them keeps this change to the type names. Rewriting the whole executeBindings block as a compact ternary chain, the way the air-conditioner binding does, would be a larger edit with more room for a slip, so I won't.

The rename has to reach every place a type appears: the eight cached field declarations, the eight local declarations initialised to null, the eight constructor calls inside the null checks, and each class header plus the return type of its setValue. If any one is missed, compilation fails, so the compiler does a lot of the checking for me. The real risk is pairing a name with the wrong body. For example, I must not give PrimaryActionForwarder the body that calls onSecondaryAction. I'll check each name against the handler method in its onClick. The null-return contract of setValue stays exactly as it is. When click is null the listeners stay null, and that is what clears them on the views, as the comment near the rebuild says.

Elsewhere, these classes are public static nested types. Code outside this file could refer to ClickForwarderA and the rest by name, so I'll search the project for the old names before I finish. Any such reference would probably be in tests or other bindings. The layout XML doesn't name these types, so resources need no change.

For testing, I want proof that wiring didn't move. For each of the eight views, bind a mock ClickHandler, perform a click, and verify that only the expected method was called. Then bind null and confirm that a click calls nothing. Finally, rebind with a second handler and check that the cached forwarder instance is reused and now routes to the new handler.